The server ping task opens an HTTP connection for each tracking ping but never releases it. Whether the request succeeds, fails or throws, the connection's resources stay around until garbage collection. Since pings can repeat, every connection should be released once the response is read or an error occurs, without changing how ping results are recorded.

ServerPingTask builds a URL from serverURL and opens an HttpURLConnection. It sets the connect timeout from AdsTracker.connectTimeout, uses GET with "Connection: close", reads the response code and calls saveTrackingFlag with whether the code equals HTTP_OK. An UnknownHostException is logged as no internet, and any other exception goes to a general catch. Nothing ever calls disconnect(). The "Connection: close" header only asks the server to close the socket, so the client-side connection object and its stream stay open until collection, on success and on every error path.

I'll wrap everything after openConnection in try/finally and call disconnect() in the finally. Calling it only after the log line would miss the paths where getResponseCode throws. openConnection stays outside the try, because if it throws there is nothing to disconnect, and the outer catches still handle it as before. A test should check that disconnect runs on a 200, on a non-200 (flag saved as false) and when getResponseCode throws, and that the saved flag values are unchanged.